The activity index screen, and several other screens that navigate through ARouter, attach the origin/tracking bean to the route with a method called `O`. The name is opaque: it doesn't say how the bean is put into the extras, and a reader can't tell whether the target screen will get it back. These calls should use the router's standard, readable way of passing a Serializable extra. The keys must stay the same (the filter bean key and "fliterBean" for login) so destination and login screens still receive the origin and spm data for attribution.

Today every navigation in this fragment builds a Postcard, sets "linkUrl" where relevant, and attaches a bean with `.O(key, bean)` before calling `navigation`. The routes are "/app/arouter/filter" for mini-program links and "/user/login" when the user isn't logged in. The key is either `JumpRouter.filterBeanKey` or the literal "fliterBean". The beans (targetBean, originBean, boss, ccee, calendar, formBean) carry `origin` and `origin_spm`, which also feed the link URL itself. So the bean's real job is to carry attribution data through to the next screen.

The problem is that `O` says nothing. I can't tell from the call site what container type it uses, so I can't check that it matches how the receiving side reads the value. Postcard's public API has explicit, typed methods for extras, and `withSerializable` is the one that matches these beans. The same `.O(...)` pattern appears in other places that take the same kind of bean: the other ActivityIndexFragment variant, BossReportFileDelegate, ConsultFragment, DiscoverCardBoomMenu and BossIntelligenceItemDelegate. I'll change them all together so no caller is left on the opaque form. That includes the Java caller, where the change is the same.

I considered two other Postcard options. `withObject` goes through ARouter's serialization service, which probably converts to JSON. It needs that service registered, and the receiver would have to read the value back the same way. `withParcelable` would require the beans to implement Parcelable. `withSerializable` keeps the value as a Java Serializable in the Bundle. That is most likely what the receivers already expect, whether they use `getSerializableExtra` or an `@Autowired` field of the bean type. I still need to confirm that the bean class actually implements Serializable, and check how the filter route and the login screen read the key. If either reads it through the serialization service, switching only the senders would quietly drop the data.

The keys must not change. `JumpRouter.filterBeanKey` stays the key for content routes, and "fliterBean" keeps its existing spelling for the login route, because the login flow presumably looks it up under exactly that string. Fixing the typo here alone would break the handoff. The rest of each chain stays as it is: the link URLs, `withInt`/`withBoolean` arguments, the navigation context (activity or context), and the `trackElementClick` and `trackViewOnClick` calls.

There are a few edge cases. If a bean is null, `withSerializable` stores null under the key. The receiver should then see null, the same as a missing extra, and I need to make sure it handles that instead of force-unwrapping. The DiscoverCardBoomMenu call still parses the card id with `Integer.parseInt`, and BossIntelligenceItemDelegate does the same on `bean.id`. Those conversions are separate from this change, and I'm leaving them untouched.

For testing, I want a check that building each of these Postcards puts the bean into the extras Bundle under the expected key as a Serializable, with `origin` and `origin_spm` intact. I also want a check that the login route gets the bean under "fliterBean" when the user is logged out. An end-to-end check on one filter route would confirm the destination can read the bean back and that attribution still fires. Finally, the project should build with no `.O(` calls left on Postcard chains.